In the Audio115307 activity, the field holding the cache-state refresh task is called loadTask. That name suggests a general loading job, yet the field only ever holds the task that refreshes cache state. The same slot is named differently across the sibling audio activities. It should get one clear name everywhere so readers can tell what the task does and compare the activities easily.

The field holds a CacheRefreshTask2. It is used in updateCacheState(), which cancels any running instance, creates a new one, sets its audio back-reference and executes it. It is also used in the stop path, which cancels the task and clears the field after the playlist save. Nothing in either use loads anything generic. The sibling activities use names like loadTask and trackInfoLoader for the same role, which hides that they are the same slot. I am renaming it to cacheStateTask, matching the existing clearCacheStateTask naming, and doing the same in the siblings.

This is a pure rename, so cancel-then-replace and cancel-then-null behave exactly as before. The field is private here. Any references elsewhere in this file still need a look, probably the method that drops the cache task slot once the cache service is gone, so none are left pointing at loadTask. A test should confirm that calling updateCacheState twice cancels the first task, and that stopping the activity cancels and clears it.